This activity-list screen still imports its URL and paging helpers, its click extension and its HTTP client from several older, unrelated packages. It also uses older method names for prefs lookup, paging, request parameters and navigation. Those helpers now live in a shared set of config, util and http packages, and the layout's refresh view has a new id. The screen should build against the shared helpers, as the recharge-record, open-service and withdraw-list screens do. Behaviour must not change: same request fields, the same refresh and load-more handling, and the same detail navigation.

Today the screen sets a title and a back click. It starts an auto-refresh on the refresh layout, bound as smartRefresh, then attaches the refresh and load-more listeners. loadList posts to ApiUrls.activityListUrl() with usertoken and userid read through SpUtil.getString, plus page from paging.currentPage() and game_app_id. The response is turned into a flow of BaseListResponseData<ActivityListData>. On error it toasts the message and stops the refresh spinner when paging.isFirstPage() is true, and the load-more spinner otherwise. On success it replaces or appends the adapter items and opens the detail screen on item click through AppNavigator.start. It then either sets no-more-data, when currentPage() is greater than total_page, or advances the page.

None of that logic is wrong. The problem is that it references helpers through packages named f4, n3 and w7, and the other screens I'm touching are moving to one consistent home for the same things: ApiUrls and PageInfo, the click extension, HttpClient and the flow extension. The names change with the move. Paging exposes page and isRefresh as properties instead of currentPage() and isFirstPage(). SpUtil offers getSharedString. The request builder uses add for every parameter, where this screen mixes add and addParam. The flow terminal is toFlow instead of responseFlow. The navigation helper is startActivityWithData instead of start. The binding field for the refresh layout becomes smart, which probably means the layout id was renamed; I still need to confirm that in the layout file.

I'll do a straight rename onto the shared API and keep every call site the same shape. There is another route: keep the old packages alive as thin aliases or forwarding functions. That would leave two names for each helper, and the other screens would then diverge from this one. One set of names means each screen reads the same, and the old packages can probably go once all their users have moved. I'm not changing the control flow, including the order of autoRefresh and the listener setup, so this step doesn't alter timing.

The renames only hold up if the new members mean the same thing. isRefresh has to be true exactly when isFirstPage() was, including right after a reset. Otherwise the error branch stops the wrong spinner, and a first page gets appended instead of replacing the list. page has to hold the same value currentPage() returned, because it feeds both the request parameter and the strictly-greater-than comparison with total_page. add must accept the Int page as well as the strings, since addParam is going away. getSharedString has to read the same stored keys, token and userid. startActivityWithData has to pass the id under the "id" key as before.

Besides this screen, the recharge-record, withdraw-list and open-service screens get the same import and binding changes. I should search for any remaining references to the old packages and to smartRefresh in layouts or bindings. It's also worth checking that setAssemblyEnabled still exists on the request builder the new HttpClient.post returns.

A test should confirm that the request still carries usertoken, userid, page and game_app_id, and that the first successful page replaces the list while later pages append. It should also check that a failure stops the matching spinner: refresh on the first page, load-more after that. When the loaded page exceeds total_page, no-more-data must be set without advancing, and otherwise the page advances. Tapping an item should open the detail screen with the id of the tapped row among all loaded items.